The progress indicator's enter animation (a fade plus a scale from the bottom-left origin) is built through the old `Transitions` helpers, which the rest of the codebase is moving away from. It should go through the same shared fade/scale entry points other screens now use, and behave the same.

Today, when `flag` is set, `ProgressDefaults` builds a fade from `Transitions.fadeIn` using `SheetPanel.motionSpec(3, completion)`, with an initial alpha of 0 and a default mask of 2. It adds a `Transitions.scaleIn` using `motionSpec(1, completion)`, an initial scale of 0 and an origin packed from (0, 1). The result goes into `AnimatedVisibility` with `ExitTransition.None`. Other call sites are being moved off `Transitions`: some onto `ComposeAnimationBridge.fadeIn` and some straight onto the Compose `fadeIn`/`slideIn` functions. This one should follow, so that `Transitions` stops being a dependency here.

I use `ComposeAnimationBridge.fadeIn` with the same arguments, which matches the sibling content file. For scale I call `ComposeAnimationBridge.scaleIn`. Its signature probably takes one more trailing int, which I pass as 0 to mean no defaulted parameters, because origin and scale are both given explicitly. I still need to confirm that against the bridge. A test should check that the visual result is unchanged: the fade-in still starts from alpha 0, the scale starts from 0 anchored at the bottom-left, and there is still no exit animation.